A migration that fails partway, or stops before its version is recorded, leaves its earlier statements applied but no version row. The next run then starts that migration from its first statement and trips over what is already there. Each migration should apply completely or not at all, so that a later run can finish the job cleanly.

Today `migrate` reads the current version, then for each newer migration runs its statements one by one through `execute` and calls `record` at the end. The comment claims a failed migration "starts again from its first statement", but the connection is in its default mode, so every statement is kept as soon as it runs. If a later statement or `record` fails, or the process dies between them, the schema changes stay while the version does not. A rerun then repeats statements such as table or column creation that probably fail the second time.

I'll turn auto-commit off before the loop and commit right after each `record`. Each migration becomes its own unit, so earlier migrations stay applied when a later one fails. SQLite rolls back DDL along with data, which makes this work. I still need to check how the connection is closed on an exception, to be sure the open transaction is rolled back and never committed. A test should use a trigger that aborts the insert of version 2. Then `migrate` throws an `IllegalStateException` and version 1 stays recorded. After the trigger is dropped, a rerun reports exactly migrations 2 and 3.